The channel list screen builds its RecyclerView content from a concatenated adapter, but the code handles it through the unclear type `e_2` and short members such as `a`, `e`, `f` and `c`. Nobody can tell from reading it what gets inserted where, or what the "fewer than 3 entries" section limit is counting. I want this screen, and the other screens that use the same adapter, to work against the documented `ConcatAdapter` API. The behaviour should stay the same. The goal is to make the code readable and maintainable.

Today `concatAdapter` is built as `androidx.recyclerview.widget.e_2()`. The content list is appended by reaching into its internals with `concatAdapter.a.a(concatAdapter.a.e.size, contentListAdapter)`, which inserts at the current end. Then `f(footerAdapter)` adds the footer. When `sublistUpdates` emits, `e(0, ContentSectionAdapter(...))` puts a section at the front and `f(footerAdapter)` is called again. The filter path puts `sectionAdapter` at index 0 only when `concatAdapter.a.e.map { it.c }.size < 3`. That map does not change the count, so the check is just the number of registered child adapters.

I'm replacing these with `ConcatAdapter` and its public methods. `addAdapter(adapter)` appends, `addAdapter(0, adapter)` prepends, and `adapters.size` gives the count. This removes the hand-computed insertion index and the dependence on internal fields. I'm not keeping the explicit size-as-index call, because plain `addAdapter` already appends. The limit check keeps the same `< 3` bound against the list of registered children. `ConversationListFragment2` gets the same treatment. `CommunityTopicFragment`'s `recycledViewPool` still needs a look: its type changes, but the name suggests a pool rather than an adapter.

One edge case needs checking. The footer is added again after each sublist update with the comment that it should go to the tail. I need to confirm whether adding an adapter that is already registered really moves it to the end, or whether the call is ignored. A test should pin down the adapter order after the first load and after a sublist update, with the section at the front and the content before the footer. It should also check that the filter path never registers a section once three or more adapters are present.